BaseActivity tints the status bar through a call to `com.a.a.b.a(...)`. That name says nothing about what it does and makes the setup hard to read or maintain. The call should go through the status-bar helper library's own readable API and keep the same colour and behaviour.

Right now `BaseActivity.onCreate` sets the content view and then calls `com.a.a.b.a(this, getResources().getColor(R.color.top_red), false)` to colour the status bar. The name is unclear. Its arguments (activity, colour, boolean) match `StatusBarCompat.setStatusBarColor` from the githang statusbar library, so I switch to that with an import. I pass exactly the same arguments, so the top_red tint and the `false` flag stay as they are. I am not replacing it with `getWindow().setStatusBarColor` by hand, because that would handle older API levels and the light-icon flag differently from the library.

The same kind of cleanup is happening in the media browsing code. There the unclear `com.b.a` types become the truizlop sectioned RecyclerView classes. I still need to check that both libraries are declared as dependencies in the build file, so the imports resolve. A quick check is that every activity extending `BaseActivity` still shows the red status bar.